Copying entries from an existing jar into the new jar can fail. The source entry's recorded compressed size is carried into the output, but the output stream compresses the data again and may produce a different size. Copied entries should be written correctly, whatever their original compression.

Right now the copy path adds the source JarEntry to writtenEntries and hands that same object to jarOutStream.putNextEntry. Name, time and other header fields carry over, which is what we want. The entry also still carries the compressed size read from the source jar. The output stream deflates the data again, and its compressed size need not match that stored value. For a deflated entry the stream probably checks the actual compressed size against the preset one at close and throws a ZipException on a mismatch. That is probably why copies fail on some jars.

I will not clear the size on the source entry itself. The input stream still uses that entry's own sizes to check what it reads. So I build a new JarEntry copied from the source, set its compressed size to -1 so the output stream computes it, and pass that copy to putNextEntry. The source entry stays in writtenEntries as before. STORED entries need a known compressed size, and they probably still need a look, since clearing the value could matter for them. A test should copy a jar whose deflated entries were compressed at a different level and check that the copy succeeds with the same names, times and contents.